The Veepoo watch manager no longer fits the code around it. The scan and connect path reaches the shared manager as `VeepooManager.getInstance()`, including from code that expects a plain static call. Those call sites must resolve to the one existing singleton.

The application also exposes its context under a single name, `appContext`, which the other device managers already use. This manager should read the context the same way.

Nothing about Veepoo behaviour should change: feature checks, alarm labels, dial lookup and music sync must work exactly as before.

Right now the companion object of `VeepooManager` holds the singleton as a lazily created, synchronized `instance` property. Callers that write `getInstance()`, such as the connect branch for "DEVICE_VEEPOO" in the scan controller, have nothing to bind to in Kotlin source. Throughout the class, every device capability query goes through `VpSpGetUtil.getVpSpVariInstance(OSportApplication.getContext())`. That includes ECG, contacts, camera, sport model, temperature unit, precise sleep, women setting, music type and dial server. So do the alarm label lookups in `getAlarmType`, the `UiUpdateUtil` init calls and the package and version lookup in `serverDial`. The scan controller now reads `OSportApplication.appContext`, so the application class probably exposes the context as that property, and `getContext()` is the odd one out here.

For access I am adding a `@JvmStatic fun getInstance()` to the companion that simply returns `instance`. I am not renaming or reworking the property, because Kotlin code elsewhere probably still uses `VeepooManager.instance`. A delegating function keeps both spellings pointing at the same lazily built object, and `@JvmStatic` lets Java call it directly on the class. A `val` named `instance` already has a getter with the same JVM name, `getInstance`, on the companion, so I will check that the build accepts both declarations side by side. If it does not, I will adjust the property's JVM name rather than the public call.

For the context, I am replacing each `getContext()` call with `appContext`. Introducing a local cached context field would be another option, but a field initialised at construction could capture the context before the application sets it up. Reading the application property at each call keeps the timing exactly as it is today.

I will leave the surrounding logic untouched on purpose. Several calls in `setUnit`-style code and in `sendBodyCompositionMeasurement` read a capability flag and discard the result. I am only swapping the context accessor there, not dropping or changing those calls, since that is outside this task. The early return in `startECGMesure`, the checks in `findDevice` and `requestContacts`, and the `bigTranType == 2 && watchuiServer > 0` condition in `serverDial` also stay as they are.

Other code has to move with this. The scan controller's Veepoo branch now passes the scanned device's `macAddress` and `name` to `connectDevice`, so I need to confirm that this class's `connectDevice` signature matches those arguments. I also need to search the project for any remaining `OSportApplication.getContext()` or `getAppContext()` callers so the build does not break elsewhere. Java callers of the manager should be checked to compile against the static `getInstance()`.

A test should pin down three things. First, `VeepooManager.getInstance()` returns the very same object as `VeepooManager.instance`, from Kotlin and from Java. Second, repeated calls never create a second manager. Third, with a fake application context, `getAlarmType` still maps 1 through 6 to the same string resources, and any other value still falls back to the sport reminder. A capability-driven path such as `startECGMesure` should still send nothing when ECG support is reported false.